On the search results screen, pull-to-refresh and load-more misbehave when the device is offline or a request fails. With no network, the gesture does nothing, so the list's refresh or loading footer can stay in its busy state. When a load-more request fails or returns a malformed response, the page counter has already moved on, so the next load-more skips a page of results. Partial parses can also leave half-updated results. Failed loads should return the list to its normal state and keep paging correct, so users can simply retry.

Right now onRefresh and onLoadMore only start a DoSearch task when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, and probably nobody tells search_listview that the refresh or load has ended. Inside DoSearch, doInBackground sets the shared page field before sending the request: 1 for index 1, otherwise the next page. A null JSON response sets Net to false. A JSONException, though, is only printed, so a broken response still counts as success. In that case the items parsed so far are kept and nextpage keeps whatever value it last had. When Net is false, onPostExecute calls only commonUtil.nonet(). That leaves the list view's state hanging and leaves page pointing past the last page that actually loaded.

My plan is to call search_listview.onLoadFailed() in the offline branches of both callbacks and in the failure branch of onPostExecute. I'll also set Net to false in the JSONException handler, so a malformed response follows the same path as a null one. For load-more (index other than 1) I'll step page back by one in onPostExecute. The other option is to increment page only after a successful response. But the field is shared and the increment sits in doInBackground in every one of these activities, so decrementing on failure is the smallest consistent fix. I'll also give each task its own mapList field, so a task started later can't replace the list before an earlier task's onPostExecute reads it.

The same treatment needs to go into the sibling list activities that share this pattern. Tests should check four things. Offline refresh and offline load-more both reach onLoadFailed. A failed load-more after pages 1 and 2 leaves the next request asking for page 3 again. A failed refresh leaves page at 1. A JSON parse error ends in nonet and does not append to the list.